On the banner request screen, a seller can tap "Add banner" and get extra rows, each with its own "Choose photo" and description. But picking a photo for one of these rows does nothing, and when the request is sent only the main form's banner goes to the server. The extra banners and their photos are silently lost. Every added banner should be sent along with the form's own entry, each with its description and, if chosen, its photo. After a successful reply, the added banners should be cleared together with the rest of the form.

Right now onSingleImageSelected only handles the icon tag (REQUEST_IMAGE_ICON). It stores the uri, loads it into iconImage with Picasso and hides llText. Banner rows open the same image dialog with a tag like "banner <position>". That tag falls through the when and is dropped. On submit, the code puts exactly one object into bannerArray, the form's bannerRequestObject, and never reads the banners list. So added rows have nowhere to put a photo, and nothing they hold is ever sent.

I'll add an else branch to the when that treats any non-icon tag as a banner tag. It parses the position after REQUEST_IMAGE_BANNER plus a space and sets that banner's image to the uri string. I could match each banner tag exactly, but the positions vary, so parsing the suffix is simpler. I'll also update the companion comment so it no longer says other tags are ignored. When building banner_requests, the form's entry stays first. Then I loop over banners and add one object each with its desc as "description". If an image is set, I encode it the same way as the icon: decodeFileToJpeg on the real path, then a data:image/<extension>;base64 string. I'm reusing the existing helpers so the server gets the same format.

Edge cases: a banner without a photo still goes out, with only a description. A position that doesn't parse or is out of range would throw. That depends on the adapter building tags from valid positions, which still needs a look. Descriptions come from banner.desc, so the adapter has to write edits back into the model. On a reply that carries a message, I clear banners and call adapter!!.updateBanners so the rows disappear along with the form.

The test should fill the form's description and photo, add a banner and choose a photo for it, set its description, and send. It should then check that both "New year sale" and "Winter coats" reach banner_requests, each with an image starting with "data:image/".